DotPerformanceListActivity sets its error layout's state with bare numbers (1, 2, 3, 4). A reader cannot tell which number means loading, error, no data or hidden without opening the widget. The calls should say what state they mean, the same way in every list screen, so the code is easier to read and harder to get wrong.

Right now this activity calls errorLayout.setErrorType with literals. It uses 2 before reloading from the retry click and 1 in both onHandleErrorData and onNetErrorHandle. After data arrives it uses 3 when the adapter is empty and 4 otherwise. EmptyLayout probably already has named constants for these states. I'll check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT really hold 1, 2, 3 and 4 before relying on them. If they do, swapping them in changes no behaviour, and the empty-adapter check and the error-message call stay as they are.

I'm using the widget's own constants, not a private copy or an enum in this class. They are the single source of truth, and the other list activities (SiteListActivity, TaskItemListActivity, BankListSortActivity and others) get the same swap so they stay consistent. The EmptyLayout import needs checking in each file. A useful test drives each path (retry, server error, network failure, empty and non-empty data) and checks the layout's resulting state matches the named constant.